The observers that feed paged episode lists to the grids and adapters still cast the emitted value to `v3.y_2`, an opaque type with an unclear name. Other code is moving to the standard AndroidX paging list type. These observers should cast to that same type. That keeps the whole paging path on one clear, consistent type that adapters' `submitList` and the view models' configs already agree on.

In ChangeObserver2, three of the switch cases take the LiveData value and cast it to `v3.y_2`. Case 1 sets up the MainFragment's recycler view with a 3-column grid only when the value is non-null. Case 2 configures the NetworkAdapter view holder's grid and passes the value through without a null check. Case 4 toggles the no-results views for a genre. The sibling observers, GridRecyclerObserver, RecyclerSetupObserver, PaymentViewObserver, DispatchingObserver, ResultObserver and LiveDataPairDispatcher, are moving from their local episode-list types and `y_2` to `androidx.paging.PagedList`. The genre source functions now build with `PagedList.Config` and implement `androidx.arch.core.util.Function`. If this file kept casting to `y_2`, it would disagree with what the view models now emit and would probably fail with a ClassCastException at runtime.

I only change the cast types, to a fully qualified `androidx.paging.PagedList`. Each case keeps its layout setup, decoration, null handling and adapter calls. Case 2 keeps its missing null check rather than gaining one, so the behaviour does not shift. Any remaining `y_2` users elsewhere still need a look. A test should pin down three things. A non-null PagedList in case 1 configures the grid. A null value in case 1 leaves the view untouched. In case 4, null versus non-null toggles the no-results views.